The map and search agents guard against nulls through calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. These names say nothing about what each guard checks. Worse, the same name covers unrelated jobs: `a` is both a two-argument expression check and a bare "throw on null", and `b` is both an uninitialized-property failure and a parameter check. Anyone reading or debugging these agents has to look up every call to know which failure it raises. Each guard should be written so its purpose is clear where it is called, and its behaviour and message strings should stay exactly as they are.

In this agent, every null guard goes through `Intrinsics` with a one-letter name. Which guard runs depends only on the overload. `Intrinsics.a(context, "context")` and `Intrinsics.a(subscription, "whiteBoard.getObservable…")` check a value with a label. A bare `Intrinsics.a()` follows null tests on `lat()`, `lng()` and `getContext()` in the marker and circle drawing. `Intrinsics.b("mViewCell")` fires when `getSectionCellInterface` finds the view cell unset. `Intrinsics.b(list, "t")` checks the list passed to `onPoiList`. So `a` and `b` each mean two different things.

The readability cost is real. In the circle-drawing branch, a reader sees `if (context == null) Intrinsics.a();` and cannot tell that it throws a null-pointer error, not some assertion. `b("mViewCell")` hides that it reports an uninitialized property, which is the only clue for an agent used before `onCreate`. I want each call site to name its own failure. The `Intrinsics` class probably already has descriptive entry points: `checkExpressionValueIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. I still need to confirm that the class in use exposes them with matching signatures before I switch over.

I considered adding local helper methods in this agent or in `ListBaseAgent` that wrap the single-letter calls. That would add a layer without making the shared class any clearer, and each agent family would need its own copy. Calling the descriptive names directly keeps one vocabulary across all agents. I also considered leaving the overloads and adding comments, but comments drift and would be needed at dozens of sites. Other one-letter calls such as `j.a(context, 40)` and `circleOptions.a(...).a(0.0F)` belong to other classes. They stay as they are, because renaming them is a separate question.

The mapping has to be exact per overload, because that is the whole risk. Two-argument `a` becomes the expression check. Zero-argument `a` becomes the NPE throw. One-argument `b` becomes the uninitialized-property throw. Two-argument `b` becomes the parameter check. Mixing up the two `a` forms would swap which exception a caller sees. The message strings, including the truncated `whiteBoard.getObservable\u2026` text, must stay byte-for-byte the same. The control flow around each guard must not move: the `if (x == null)` tests in the marker code still come first, and the later `.doubleValue()` calls still rely on the throw.

This is not local to this file. `SearchHotWordsAgent`, `SearchIconsAgent` and `ListFabAgent` use the same overloads in the same patterns: `access$getMViewCell$p`, `getSectionCellInterface`, the `whiteBoard` checks, `handleResult`'s parameter check, and the many `context` checks in the FAB card layout. Other agents probably do too, so I will search the project for every remaining `Intrinsics.a`/`Intrinsics.b` call and convert them together. Otherwise both styles would live side by side.

A test should pin down that behaviour is unchanged. `getSectionCellInterface` called before `onCreate` should still raise the uninitialized-property exception naming `mViewCell`. Drawing the radius circle with a null `lat()` should still raise a null-pointer exception. Passing null to the POI-list handler should still fail with the parameter name `t`. The normal path, with a non-null context and coordinates, should still add the marker and circle.